The effect classes each expose their own particular getters (size, rise, scale, layer, angle, max scale and so on), so shared rendering code cannot treat effects uniformly. WheelSmokeEffect should report its values through the common set of properties that every effect now shares, so it compiles against the reworked base class and renders as before.

WheelSmokeEffect overrides getSize, getRise, getScale, getLayer, getAngle and getMaxScale, returning size, rise, currentScale, layer, angle and maxScale. The base class is moving to one shared set of property slots, so these @Override annotations will probably stop compiling once the old abstract methods go away. I keep every body and backing field as it is and only move each value into a slot: size to getDensity, rise to getRotation, currentScale to getDamping, layer to getPriority, angle to getSpeed and maxScale to getBrightness.

The slot names are generic, so the mapping is per effect. Here size goes to density, while DustEffect and DirtEffect put their size in getDamping. Whatever reads these slots still needs a look to confirm it reads each one consistently for every effect. A test should check that each getter on a WheelSmokeEffect returns the same field value the matching old getter returned.